The date and time picker helper is called in an inconsistent way across the event screens. The create handler names its arguments one way (date, startDate, callback, fragmentManager). The edit handler names them another way (date, minDate, onDateChanged, onTimeChanged, and in places no names at all). The calendar state's action is assigned directly in some places. Now that the picker and calendar state expose one agreed set of parameter names and a setter, both event handlers should call them the same way. Either path must show the same start and end pickers, with the end date still bounded by the start date.

Right now the create handler calls fragment.dateTimePicker.displayDatePicker with named arguments date, startDate, callback and fragmentManager, and displayTimePicker with currentTime, callback and context. On EventCreateSuccess-style handling it writes fragment.calendarState.action = CalendarState.Action.EDIT directly before notifyEventUpdated. The edit handler uses other names for the same calls, and one of its calls passes the callback and fragment manager positionally. So the two callers disagree about what the picker's parameters are called. That can only compile against one signature, and it reads as two different APIs.

I'm aligning both callers on a single vocabulary: currentDate, startDateForEndConstraints, onDateSelected and fragmentMgr for dates, and currentTime, onTimeSelected and context for times. I'm naming every argument instead of relying on position. startDateForEndConstraints spells out what the old startDate/minDate argument was for, which is bounding the end picker. The start picker still passes null so it stays unbounded, and the end picker passes stateMessage.startDate. The view-model callbacks are unchanged: startDateUpdated, endDateUpdated, startTimeUpdated and endTimeUpdated. For the calendar state I'm calling setAction(CalendarState.Action.EDIT) instead of assigning the property, and I keep it before notifyEventUpdated so listeners still read the action with the date. The edit handler gets the same treatment with DELETE. It also switches SnackBarConfiguration from msgResId to message.

The picker and CalendarState declarations themselves have to match these names. They probably change alongside this, and that still needs a check. A test should verify three things. The end date picker receives the start date as its constraint. The start date picker receives null. And after a successful create, the action read by listeners is EDIT at the moment notifyEventUpdated fires.